The game screen class is hard to read because many names don't match what they hold. The field holding the Fonts object is called levelData. The right soft-key bar code uses r, count2 and count3 for an edge coordinate and two button labels. The pause and resume methods carry an unexplained "2" suffix. I'd like these names to say what the values and methods actually are, so the class can be maintained without decoding it first. Drawing, pausing, resuming and attaching must behave exactly as they do now.

Right now GameScreen stores the Fonts object passed to attach in a field named levelData. It then reads width and height from it for viewWidth and viewHeight, and sets its view to this. Nothing about it is level data; the parameter was already called fonts. So I'll rename the field to fonts. For consistency I'll also rename the gameMidlet parameter to midlet. That parameter then shadows the midlet field, so the assignment has to become this.midlet = midlet, and the fonts assignment has to be this.fonts = fonts. After that, the reads of width, height and view inside attach go through the parameter. It is the same object as the field, so behaviour is unchanged.

In the soft-key bar method the names are the worst. r is the right edge of the bar (viewWidth minus the inset), so it becomes right. count2 and count3 are the labels taken from leftCommand and rightCommand, so they become leftLabel and rightLabel. The local alignDrawFlag is used once. I'll inline Graphics.TOP | Graphics.RIGHT at the drawString call, which matches how the left label passes its anchor. The clip and fill rectangles, the early return when paused and dark, the colours, and the buttonSkipX offset all stay exactly as they are.

pause2 and resume2 become pause and resume. I did consider keeping the old names as thin wrappers, but that would keep the confusing suffix alive, so a plain rename is cleaner. The risk is callers. The midlet's pauseApp/startApp path probably invokes these. I still need to look at every call site across the project and make sure it uses the new names, or the build breaks. I also need to confirm that neither Canvas nor any superclass already declares pause() or resume() with a different signature or return type. I don't expect that, but a clash would turn into an accidental override or a compile error.

The edge cases are mostly about shadowing. Any other method that referred to levelData must now refer to fonts. After the parameter rename, every unqualified midlet inside attach means the parameter, not the field. For the assignment that gives the same result, but it is worth a quick reread of attach to check no later line in the method meant the field.

Since this is meant to change no behaviour, a test should pin down that attach still sets viewWidth and viewHeight from the Fonts object and sets its view to the screen. It should also check that the bar draws the left label left-anchored and the right label right-anchored at the same coordinates as before, and that calling pause then resume still stops and restarts the game thread and toggles paused as it does today.